On the local payments onboarding screen, a user who runs into trouble while paying has no way to reach support chat. Other parts of the wallet, such as the home area, already let users open the chat. The local payment view model needs the same ability so the screen can offer a route to help mid-flow, rather than leaving users stuck or forcing them to abandon onboarding. Its dependency wiring has to supply whatever the view model needs for this, so that every newly created view model gets it alongside its existing use cases and saved state.

The view model for local payments in onboarding is built through OnboardingLocalPaymentViewModel_Factory. The factory keeps one Provider per constructor dependency: the payment link use case, the onboarding payment events, the transaction status use case, and the get and set response code WebSocket use cases. It also keeps a Provider for the SavedStateHandle. Its get() method resolves all six providers on each call and passes them to newInstance in the constructor's parameter order. The static create method only stores providers. The static newInstance builds the view model directly from ready instances.

To show the chat from the local payment screen, the view model needs the same DisplayChatUseCase that lives under the home use cases. I am adding it as a constructor parameter on the view model. That means this factory has to carry a matching provider through every path, or it will stop compiling against the new constructor. I could have the view model fetch the use case some other way, for example through a static accessor or by reaching into another screen's state. Constructor injection is what every other dependency here uses, and it keeps the view model testable with a fake. So I am following that pattern.

I am placing the new parameter just before SavedStateHandle in the constructor, so the handle stays last. The factory mirrors that order everywhere: a new field, a new constructor argument assigned to that field, a new argument in create() passed through to the private constructor, the get() call resolving displayChatUseCaseProvider.get() in sixth position, and newInstance taking a DisplayChatUseCase before the SavedStateHandle. The comment in get() currently says all six types differ, so a misordered call fails to compile. With the new type it becomes seven, and the comment should say so. The claim still holds because DisplayChatUseCase differs from every other parameter type. The import for com.galritia.wallet.home.usecases.DisplayChatUseCase is also needed.

The provider is resolved on every get(), like the others, so each view model gets whatever instance the binding yields at creation time. If DisplayChatUseCase is scoped, instances will be shared. If it is not, each view model gets its own. I should probably check how it is bound so the chat behaves the same as it does from home. create() still fetches nothing, so building the factory stays free of side effects.

Other places have to change together with this. The view model constructor itself must take the new argument and use it to expose the chat action. DisplayChatUseCase must be injectable in the graph that builds this view model. It is presumably bound for home already, but whether that binding is visible to this component still needs a look. Any hand-written caller of create() or newInstance(), such as tests or manual wiring, must pass the extra argument in the right slot. The screen, fragment or composable needs a control that triggers the chat through the view model.

A test should build the factory with fake providers and confirm that get() returns a view model holding the supplied DisplayChatUseCase and the supplied SavedStateHandle. That checks that the ordering is right end to end. A view model test should then confirm that invoking the chat action calls the use case. It should also confirm that the existing payment link, transaction status and WebSocket response code behaviour still runs the same with the extra dependency present.